When I search the ring list for a keyword that matches nothing, the "暂无该关键词" toast appears, but the list keeps showing the rings from before the search. Those leftover rows still respond to taps, so tapping where the first row was can start playback and bring up the player bar for a ring that isn't part of any result. This happens whether I press the search button or hit Enter on the keyboard. After a no-match search, the list should be empty and nothing should be playable from it. There should also be a test covering both ways of searching.

In RingListFragment2 the search runs in two places: one for the search button and one for the Enter key on the search input. Both build a result set. When the set is non-empty, they add it to ringList and pass it to ringAdapter.setData. When it is empty, they only show the "暂无该关键词" toast. The adapter is never told about the new state. ringList is probably cleared earlier in both paths, so the data has changed but the RecyclerView still holds the old rows. A tap on one of those rows reaches the old click handling and brings up main.playerBar.

The fix is to call ringAdapter.setData(ringList) in the empty branch of both paths, just before the toast. The matching branch already refreshes the adapter through setData, so reusing it keeps the two branches alike. Calling notify methods directly would bypass whatever setData does. Moving one setData call after the if/else would also work, but it reshapes both blocks for no real gain. Both paths have to change, because fixing only one would leave the other bug in place.

For the test, I am taking the no-match check out of the existing keyword search test. That test goes back to checking only the positive matches. A new test, aSearchWithoutMatchEmptiesTheShownList, runs the same scenario twice, once by button click and once by dispatching KEYCODE_ENTER on page.searchInput. Each round first presses show_all_button and idles the main looper, then asserts ringRecyclerView has children. Without that step, a later empty list would prove nothing. The test then searches "没有这个" and asserts the toast text. After idling again so the RecyclerView lays out, it dispatches a down/up touch at the spot where the first row sat.

The final assertions are that the list has zero children and that playerBar is GONE. The player bar check is what guards against a stale row still being tappable. The child-count check alone would only pin down the rendering. The loop repeats show-all before each round, so the keyboard round starts from a populated list as well. The test needs imports for Looper, MotionEvent, RecyclerView and Duration.